The Robolectric shop tests share their helpers badly. ProductTest and FavouritesCartTest statically import screen, list and text helpers out of HomeTest, which is itself a test class. Each of these two classes also carries its own copy of the empty-cart setup, and a test helper is duplicated across classes. The tests should use one common set of helpers and get an empty cart by default, so each test class only holds its tests.

ProductTest currently pulls count, home, openFirstOffer, row, shown and text from HomeTest through static imports. It also defines its own @Before/@After emptyCart that clears HomeActivity.ArrayListforCart. FavouritesCartTest does the same cart clearing and keeps a private firstOffer that repeats most of HomeTest.openFirstOffer. Test classes that depend on another test class for helpers are fragile. The fix is to move the helpers and the cart reset into ShopTestBase, which every test already extends, so the static imports and the local emptyCart go away. openFirstOffer hid the tap and the fragment lookup inside one call. In ProductTest I need to spell those out: firstOffer(activity).performClick(), then shown(activity). That way ProductTest and FavouritesCartTest both use the same firstOffer, and no second helper wraps it.

Once @Before/@After emptyCart sits in the base class it runs for every subclass, HomeTest included. That should do no harm, because clearing an already empty list is a no-op. The behaviour the tests pin down should not change. Opening the first offer must still land on ProductDetailsFragment, and the price must still reach "75 ريال ". The org.junit Before/After imports in ProductTest are no longer needed. I should also check whether the remaining imports, such as CartModel and Robolectric, are still used there.